Start-up tests only cover the unactivated path, where the licence screen appears. Nothing checks where an activated installation lands, or that an activation recorded for a different device sends the user back to the licence screen. We want a start-up test covering both, so routing regressions around activation surface early.

The existing start-up test boots the app and confirms the licence form shows: the device id text starts with "Current Device Id:" and the extended form container is GONE. That covers only the first-run side of DispatchActivity's routing. The route after activation has no test, and neither does the route taken when the stored activation belongs to another device. I am adding one test for both outcomes because they are two sides of one start-up decision. I am not adding a new test class, because this file already has the boot and launch plumbing.

The test uses AppRun to boot, grant permissions and seed an activated state. It then expects launching DispatchActivity to produce a LoginActivity. Next it saves a different last known device id through the component's license prefs, launches again, and expects AuthorizationActivity. This pins down that routing is re-evaluated on every launch, not cached from the first one. It also needs the LoginActivity import. I still need to confirm that seedActivation ties the activation to the current device id, so the first launch really reaches login.